Record screens in the faculty app misbehave in three ways. If I tap save on a new consultancy, funded program, patent, project, startup, attended event or publication and then go to another screen before the answer comes back, the app can crash, though the record still needs to reach the server. When the server is down, save can be tapped again while a record is still being sent, and the form has to stay open for another try. West of UTC, a date picked in the form can come out as the day before. All of these should behave properly and be covered by tests.

Today the record fragments do their loading and saving in `CoroutineScope(Dispatchers.Main).launch`, and the result handlers touch `binding` whenever the response arrives. Suppose the user opens the dashboard while a request is still out. The fragment's view is destroyed by then, the coroutine keeps running anyway, and its first use of `binding` after the response fails. For the list load, I'll move the coroutine to `viewLifecycleOwner.lifecycleScope` so that leaving the screen cancels it. In the catch path I'll return early when `_binding` is null, because a cancellation lands there too. Saving is a different case. The record has to reach the server even after the user leaves, so a save coroutine can't just be cancelled along with the view. After the response it checks `_binding` and stops without doing anything else, so the record is kept and nothing crashes.

The second problem is double submission. Nothing disables the save button, so a second tap while the first request is still out sends the record again. I'll turn the button off just before the save call. It comes back on when a failure leaves the dialog open, so that one retry is possible at a time. The failure should still show the "Network error" toast, keep the dialog showing, and leave the list as it was.

The third problem is the date picker. `MaterialDatePicker` returns midnight UTC in milliseconds, and the code formats that with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` in the default zone. In a zone west of UTC, midnight UTC is still the previous evening, so the field shows the day before. I could shift the milliseconds by the zone offset. Formatting with a UTC `timeZone` is simpler and matches what the picker means. I'll also use `Locale.US` so the digits stay ASCII for the "yyyy-MM-dd" pattern that list sorting depends on. The same fix applies to every date field: the start and end dates, and the publication date.

Each record fragment repeats the same shape, so the same three changes have to go into the consultancies, funded programs, patents, projects, startups, events attended and publications screens. The profile screen's save has the same leave-while-saving crash. MainScreenTest will cover leaving every drawer screen while a pull-to-refresh is still loading. One small thing I noticed in StartupsFragment: the offline path hides the empty message even when the cached list is empty. It should show "No startup records found." in that case.

In RecordScreensTest I'll describe each add form once as data: the drawer item, the backend kind, the save button id, an optional publication-type choice, and the field texts. Three tests then loop over all the forms. The first saves a record, moves to the dashboard straight away, waits until the backend holds one more record of that kind, and asserts that `crashesDuring` collected no throwables. The second stops the backend, taps save, asserts the button is disabled right after the tap, then waits for the "Network error" toast, and afterwards checks that the dialog is still showing, the button is enabled again, and the list titles haven't changed.

The third test sets the default zone to America/New_York and restores the previous zone in a finally block. For every date field in a form, it clicks the field, finds the `MaterialDatePicker` among the fragments, presses its confirm button, and expects the text to equal today's date computed from `todayInUtcMilliseconds` with a UTC formatter. Publications open through a type chooser first, which is why the form data carries the optional choice.